The gallery screens misbehave around files that can't be shown. After an image is deleted in the detail view and the user comes back, the grid can still read the old list while it reloads, and deleting the last image may leave a cell behind. A file in the folder that is not an image, such as a subfolder, should appear as an empty cell instead of breaking the grid. Both gallery activities need this.

When `ImageDetail.deleted` is set, `onStart` in both `MyGallery` classes replaces `photo` with an empty list, clears `cache` and starts `MyGalleryAsy`. Until that task finishes, `gridView` keeps the old adapter, which reads `photo` by position, so a layout pass in that window can ask for positions the list no longer has. I detach the adapter (`setAdapter(null)`) at the moment `photo` is emptied. The reload then sets a fresh adapter, and I don't have to guard every adapter method against a shrinking list. Separately, a file that fails to decode yields a null entry in `photo`. `cacheImage` then goes straight into the scaling branch with it. I skip that branch when the entry is null and return null, which gives an empty cell.

In the second activity's decode helper, I also close both `FileInputStream`s, and I widen the catch from `FileNotFoundException` to `IOException` because `close()` can throw. The existing delete test needs an idle of the main looper before it reads the grid, since the reload posts its result there. It should go on to delete the last image and check that no child view is left. A new test puts a JPEG and a subfolder in the folder and expects two grid children in each activity.